The two arrays on the title screen that hold per-stage results have names like savedValues and savedFlags. Those names say nothing about what they hold: the best clear time in seconds for each scrub mode and stage, and whether each stage has been won. The Board method that overwrites a stored record is also called setCell, which is vague. Anyone reading the win logic, the best-time display or the loading code has to work out the meaning again. The names should say what the data is, and behaviour should not change.

TitleCanvas keeps a 2×9 int array, with -1 in every cell, and a nine-element boolean array. Its comment only says they are "two rows of nine saved values". From the code in BubbleField, the int array is clearly a best time in seconds. It has one row per scrub mode and one column per stage, and -1 (any negative value) means no record yet. When a shot leaves no picture part, BubbleField sets the boolean for that stage and replaces the time if the new time is faster or none was stored. It then writes the time to Board slot level + 9*(scrubType − 1). The loading screen in TitleCanvas reads slots 1–9 into row 0 and 10–18 into row 1, or seeds the store with the -1 values if they are missing. So the names are the only thing that is off.

I'll rename the int array to bestTimes and the boolean array to stagesWon. I'll rewrite the doc comment to state the layout and the -1 meaning. I'll rename Board.setCell to setRecord, which fits beside readRecord and addRecord. I'm keeping the array shape and the slot arithmetic exactly as they are. The record store layout is persisted on devices, and any change to it would break existing saves.

Every reference has to move together. That covers the loading loops here, the win branch and the time-drawing code in BubbleField, PlayTest, and BoardTest's setCell calls. I should grep for any other users of the old names. The existing PlayTest case already pins down what matters: a first win stores the time, a slower one is ignored, a faster mode-2 time lands in slot 13, and a fresh loading screen reads both back while untouched cells stay -1. It only needs the new names.